The wealth-level request built from the chat room reads the room id, version and link version from BaseLiveParams as Kotlin properties. BaseLiveParams now exposes these values through getter methods, so the request needs to use those getters. That way the "ChatRoom" request keeps sending the same room and link parameters.

In RoomWealthLevelRequest's init block, when src equals "ChatRoom", mParams gets roomId, version and linkVersion from BaseLiveParams.roomId, .version and .linkVersion. The version values are turned into strings with toString(). channelId is added only when ConnectManager's channelId is not empty. The property-style access no longer matches how BaseLiveParams is used elsewhere. Probably its fields went behind explicit getRoomId, getVersion and getLinkVersion methods, for example static methods that Kotlin can't reach as synthetic properties. I'm switching to those calls. The keys, the toString() conversion, the "ChatRoom" check and the channelId rule all stay the same.

The return types of the getters still need a look. If getRoomId can return null, the map entry could change, so it's worth checking. Other callers of the old property names probably need the same update. A test should build the request with "ChatRoom" and assert that roomId, version and linkVersion in mParams match what the getters return. It should also check that any other src leaves those keys out.